In the temperature-mode screen, the dialog callbacks name their integer argument `sourceTag`. The value is really the request code passed when the dialog is shown, and the comment repeats the misleading name. Rename it throughout so readers can tell where the value comes from. Behaviour stays the same.

TempModeFragment opens the outdoor temperature threshold dialog with DialogUtils.showDialogFragmentWithTarget, passing request code 1. The code comes back in onTemperatureConfirmed and onDismissed, but there the parameter is called `sourceTag`. The fragment also uses a separate string tag ("…TAG_ALARM_CHANGE_OUTDOOR_TEMP_TRESHOLD"), so calling the int a "tag" invites confusing the two. Renaming it `requestCode` matches the argument it receives and the usual Android target-fragment vocabulary. The comment above the show call should say the same thing.

This is purely a parameter rename. The switch in onTemperatureConfirmed still matches case 1 and stores the threshold as a decimal string, and onDismissed stays empty. Java parameter names are not part of the override signature, so the listener interface does not have to change. Its own parameter names probably still say `sourceTag` and are worth a look for consistency. No new test is needed beyond confirming that confirming the dialog still updates the relay's outdoor threshold.